The home shopping top app bar no longer builds, because it calls the shared search box and cart icon action with parameter names those components no longer accept. Other screens in the app are being moved to the same parameter names. The top app bar needs to call the components with their current parameters so that it compiles again and keeps behaving exactly as it does today.

HomeShoppingTopAppBar passes named arguments to JldTopAppBarSearchBoxTypeA and JldTopAppBarIconAction. The search box gets query, onQueryChange, onFocusChanged, placeholder and onSearchFocused. The icon action gets icon and counter. The other call sites being updated show that the component signatures now use different names. In the same way, JldTopAppBarTypeE takes iconRes and onClick, and the buttons take text. So I rename the arguments here to searchText, onSearchTextChange, onFocusChange, hintText and onCancel on the search box, and to iconRes and counterBadgeValue on the cart action. I leave the lambdas and values exactly as they are.

One point needs care. The old name onSearchFocused held the block that clears focus and calls onCancel, so binding it to onCancel matches what that block actually does. I should still confirm in the component that onCancel is the cancel-button callback, so that the block does not fire in some other situation. Apart from compiling, a UI test should pin down that typing updates the query, that cancel clears focus, and that the cart badge shows counterCart.